Several GP-level fragments cast things to types the compiler already knows they have. Navigation targets get `as Fragment`, and `requireActivity()` gets `as Activity`. This produces "no cast needed" warnings and clutters the code, and it leaves imports that exist only for those casts. I want the redundant casts and their orphaned imports gone, with navigation behaving exactly as before.

In the ranking fragment's click handler, the `img_view`-style branch builds `GPEntitlementAOSFragment.newInstance("View", it, applicationData)`. It then passes the result to `getNavigationManager()?.open(...)` with an explicit `as Fragment`. That cast is probably a no-op: the newInstance result is presumably already a Fragment subtype, since sibling fragments pass their newInstance results to `open` uncast after the same cleanup. The cast was the only reason for the `androidx.fragment.app.Fragment` import here, so the import goes too. Likewise, `requireActivity()` already returns a FragmentActivity, which is an Activity, so `as Activity` in the adapter constructors elsewhere is redundant.

I'm dropping the casts rather than suppressing warnings because the types already line up. I still need to confirm that no other usage in each file still references Fragment or Activity before deleting the imports. If any newInstance actually returns a nullable or broader type, the build will catch it. The check that matters is that the project compiles and each screen still opens its target with the same `true` flag.